SDK version checks across the permission-guide code compare Build.VERSION.SDK_INT against bare integers such as 22, 23 and 26. That makes the intended platform release hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour as today.

StartAntiKilledGuideRunnable picks between HuaweiAntiKilledGuideDialogActivity and MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity by testing SDK_INT <= 26. The same kind of magic number appears in the OnePlus, Miui and Huawei helpers and in the overlay, usage-access and accessibility runnables. The logic is fine. The trouble is that a reader has to remember which release 23 or 26 is. I'm swapping each literal for the matching Build.VERSION_CODES constant: 22 becomes LOLLIPOP_MR1, 23 becomes M, and 26 becomes O.

The comparison operators stay exactly as they are, because <=, <, > and >= already encode the boundaries. Changing one would quietly move a boundary device onto the other branch. API 26 is the key case here, and it must still open the Huawei dialog. The existing comments about API levels can stay because they still hold. I'll search the remaining sources for other literal SDK_INT comparisons.

A test or quick check should cover 26 and 27 for this runnable, and 22 and 23 for the M checks. The point is that the chosen branch is unchanged.